When a contact is picked from the device's phone contacts through the contact chooser, the caller gets a contact with no phone number. Picking a native contact should hand back a contact carrying its phone number, so flows that need a number work from that list.

In the click handler of ContactListViewModel, any click with a chooser set goes straight to chooser?.onContactChosen(contact) with the item from contacts.value. In phone mode the rows are built from the native contacts, and each row apparently holds no number. So the chooser gets an empty phoneNumber. Outside the chooser this is fine: phone mode opens the native details through the cursor, and the numbers show there.

I'll add a branch before the plain chooser case that applies when chooser is set and phoneMode is on. It launches in viewModelScope, asks repository.getNumbersOfNativeContact(contact.id) for the numbers, takes the first value or an empty string, sets contact.phoneNumber, then calls the chooser. Putting the lookup inside the list query would cost a number lookup per row when only the picked one matters. Edge cases: a contact with no numbers, or a failed call with null data, ends up with an empty string, not a crash. The chooser is re-read after the suspend call, so it may have been cleared by then. "First" depends on the map's order. getNumbersOfNativeContact probably still needs a look to confirm its return shape. A test should check that the chooser gets the first number, that it gets an empty string when there are none, and that corporate mode is unchanged.